Code that compares reflection types treats an array class such as String[] and a generic array type with the same component type as different. Both should compare equal, including nested arrays, and type names should print consistently, so type lookups stop missing matches.

Today this class only holds the horizontal-arrangement constants (rowArrangement, ROW_ARRANGEMENT and ROW_START, all set to start), with no help for reflection types. An array Class and a GenericArrayType never compare equal directly, so I am adding a canonicalize step. An array Class becomes a GenericArrayTypeImpl of its canonicalized component, which recursively covers multi-dimensional arrays. A foreign GenericArrayType is rewrapped without touching its component. Everything else is returned unchanged. typesEqual canonicalizes both component types before comparing, so the shallow rewrap is enough there. typeToString uses getName for a Class and toString otherwise. I am putting these in this existing shared holder rather than a new class. It is an odd home, but it is already the place shared statics live.

Primitive components such as int in int[] are not arrays, so they stay plain Class objects. GenericArrayTypeImpl probably needs an equals and hashCode based on its component, and that still needs a look. Tests should check that String[].class and a generic array of String are equal under typesEqual, that nested arrays compare equal, that int[] works, and what typeToString gives for classes and other types.